The live-room callbacks that answer follow, subscribe, mute and notice-state requests are inconsistent. They call several differently named toast helpers (showToastText, showShortToast, showToast) for the same job of showing a result message. The "notice/subscribe state changed" signal goes out under more than one event class depending on where it comes from. Subscribers have to listen to several event types to learn one fact, and the toast calls are harder to read and maintain. I want every one of these places to show toasts the same way and to announce notice-state changes through a single room notice event.

In SubscribeCallback, onFailure shows the overflow message or the server message through ToastUtils.showToastText. In onSuccess, an unsubscribe (subscribeType 0) uses showShortToast, while a subscribe (subscribeType 1) already uses showToast and posts RoomFollowEvent(1, roomId). Afterwards it always posts NoticeStateEvent(0, subscribeType). FollowCallback and NoticeStateCallback post the same NoticeStateEvent. FollowRemindAnimationListener instead posts FollowHeartEvent(0, 1) when isAlert is true. Subscribers therefore see one state spread across several event types.

I am standardising on a single RoomNoticeEvent and on ToastUtils.showToast, with both the String and the resource-id overloads. The alternative is to keep the old classes as aliases or subclasses, but that keeps the split alive. Renaming outright makes every subscriber move, and any missed one becomes a compile error instead of a silent loss. I keep the message logic exactly as it is. The server message still wins over the local overflow text. The RoomNoticeEvent still carries subscribeType unchanged, even when it is not 0 or 1. RoomFollowEvent is still posted only for a subscribe. I need to check that showToast's duration matches the old showShortToast, because the unsubscribe toast could otherwise get longer.

The same change has to reach FollowCallback, NoticeStateCallback, MuteCallback, UnmuteCallback and FollowRemindAnimationListener. LiveRoomTopBar's comment then refers to RoomNoticeEvent. Every onEvent handler that listened to NoticeStateEvent, FollowHeartEvent or LiveModeEvent probably needs moving to RoomNoticeEvent, and I still need to look at each one. A test should post a subscribe success for types 0, 1 and some other value. It should assert that exactly one RoomNoticeEvent arrives with the type passed through, and that RoomFollowEvent appears only for type 1.